Across the app's activities, toasts and shared preferences are given bare integers: 0 or 1 for toast duration and 0 for the preferences mode. The code runs, but readers have to know Android's internal numbering to tell a short toast from a long one or to see which preferences mode is meant. Lint also flags these calls. We want every such call site, starting with the land delivery inspection record detail screen, to say its intent through Android's named constants. Behaviour must stay exactly as it is now, and the same cleanup should run consistently through the other activities.

In this activity every Toast.makeText call passes a literal for its duration. Validation and error messages use 0, such as "请连接网络" in the submit handler, the "项目县、合作社、姓名、电话必填" check, the ztm result handler and "sd卡不存在". A few use 1: the GPS prompt "请打开GPS定位", the network check before loading, "返回数据为null" and "返回ztm不为0". The login preferences are read with getSharedPreferences("rgzjzhlogin_success", 0). None of this is broken. The problem is that a reader has to know 0 and 1 map to short and long toasts, and that 0 is the private preferences mode. The IDE's lint warns on these calls because makeText expects a duration constant.

My fix is to swap each literal for its named equivalent. Every 0 passed to makeText becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Those constants have exactly those values, so no message gets longer or shorter and the preferences file keeps the same mode. The hcEditor that clears the cached form fields after a successful upload is set up elsewhere in this class, probably with a literal 0 mode as well. That call still needs a look so the file ends up consistent.

I thought about a small helper to wrap the toasts, something like showShort and showLong, since the calls repeat so often. The other activities I am touching (HanCeGaiZaoZhiJianXiangQingActivity, NongJiShenSongZhiJianActivity, JiShiBenXaingQingJiZhangActivity) all call Toast.makeText inline, though. A helper would be a wider refactor and would change every call's shape. Direct constant replacement keeps each call readable on its own and is easy to review mechanically. I also keep each toast's current length rather than standardising on one. Some messages look like they were made long on purpose, and changing that would be a behaviour change.

Context has to be imported for Context.MODE_PRIVATE. This class extends Activity, so the constant is reachable through inheritance. I still want the qualified form to match the other files, and I need to check whether android.content.Context is already imported here. Toast is already imported, since the class uses it. Where a call runs inside an anonymous Handler, such as handler_shibai, handler_ztm and the ztm result handler, the Toast constants are static, so the inner-class context doesn't matter.

The edge cases are about not missing or miscounting. Some calls use `this` and others the qualified DiKuaiShenSongZhiJianJiLuXiangQingActivity.this. One carries a trailing comment, "//$为分割判断", which must stay in place. I should search the whole file for makeText and getSharedPreferences and confirm no literal duration or mode remains. Each 1 must become LENGTH_LONG and not get folded into SHORT by accident. The other files in this sweep need the same pass, including calls that the visible context cuts off partway.

There is little to test in behaviour because the values are the same. A useful check is a lint run with no remaining warnings about duration or mode literals in these classes, plus a compile to catch a missing Context import. If there are UI tests around upload failure, they should still see the same messages. A manual pass would cover one short and one long toast, such as the GPS-off prompt and a missing-field warning, to confirm the timing is unchanged.